The bottom tab bar view calls its Compose APIs through short, meaningless names: alignment `k()`, arrangement `e()` and `b()`, size helpers `n`, `j` and `o`, `Dp.f`, color `a()`/`f()`, theme color `j()`, `TextKt.b`, and so on. The comments say what each call should do, but the code doesn't show it. That makes the tab bar hard to read, review and compare with the rest of the UI code, which is moving to the standard Compose names. The screen should read in those standard names and look and behave exactly as it does now.

Right now the tab bar builds its UI from calls whose names say nothing. The `AnimatedVisibility` wrapper expands and shrinks vertically from `companion.k()`. The row modifier chains `SizeKt.n`, a colored shadow using `Color.Companion.a()` and `Dp.f(...)` offsets, a background in `Color.Companion.f()`, a `u0.d_2.b` call, navigation-bar padding and `SizeKt.o(..., Dp.f(60))`. The row's measure policy uses `Arrangement.INSTANCE.e()` and `Alignment.Companion.k()`. Each item is a column built from `SizeKt.j`, `Arrangement.INSTANCE.b()` and `Alignment.Companion.f()`, with icon and label colors from `getColors(...).j()`, `Color.k(...)`, `ColorFilter.Companion.b` and `TextKt.b` with `TextOverflow.Companion.b()`. The nearby comments describe the intent (full width, 60 dp high, 4 dp spacer, 70% alpha, one-line labels), but a reader has to trust them, because the calls can't be checked against them.

The fix is to map each call to the Compose API it stands for, using the comments and argument shapes as the guide:
- `k()` on `Alignment` becomes `getTop()`.
- `e()` on `Arrangement` becomes `getStart()`, and `b()` becomes `getCenter()`.
- `f()` on `Alignment` becomes `getCenterHorizontally()`.
- The size helper in the row's width chain becomes `fillMaxWidth$default`; on the column it becomes `fillMaxHeight$default`; on the spacer it becomes `height`.
- `Dp.f` becomes `Dp.constructor`.
- `Color.Companion.a()` and `f()` become `getBlack()` and `getWhite()`.
- `Color.k` becomes `Color.copy$default`.
- The theme color becomes `getPrimary()`.
- `ColorFilter.Companion.b` becomes `ColorFilter.tint$default`.
- `TextKt.b` becomes `TextKt.Text`, and `TextOverflow.Companion.b()` becomes `getEllipsis()`.

The comments already say each of these things: the row fills the width, labels stay on one line with an overflow mode, and the unselected icon color is a fixed color at 70% alpha. So the names agree with what the code is meant to do.

I'm renaming in place rather than rewriting the bar with higher-level composables. The surrounding code has explicit start/end group calls, measure policies and `$default` bitmasks like `13`, `192`, `14` and `2`. Restructuring it would risk changing group keys, default masks and the `$changed` flags passed to `Text` and `Image`. A rename keeps every argument, mask and group id exactly as it is, so the rendered bar can't shift.

The clip step moves from `u0.d_2` to `ClipKt`, so I need the `androidx.compose.ui.draw.ClipKt` import. Its method is still called `b`, and what it does is unclear from the name alone; I'll leave that call as it is for now. The same goes for the outer `SizeKt.o` on the row. The spacer's `SizeKt.o` reads as `height`, so the row's probably does too, matching the 60 dp comment. That one still needs a look before it gets renamed, though its `Dp.f(60)` argument becomes `Dp.constructor(60)` like the other `Dp.f` calls.

Other UI files in the project are getting the same treatment. Their scrambled import packages (`w.*`, `x0.*`, `f2.*`, `s0.*`, `k1.*`) become `androidx.compose.foundation.layout`, `androidx.compose.ui.graphics`, `androidx.compose.ui.unit` and the like. This file's imports and calls should line up with theirs so that `SizeKt`, `Dp`, `Color` and `TextKt` resolve to the same types everywhere. I also need to check that every new name (`getTop`, `getStart`, `fillMaxHeight$default`, `tint$default`, `copy$default`, `getEllipsis`) actually exists with the same signature in the Compose version the project builds against. The argument lists stay unchanged, so any mismatch would show up at compile time rather than at runtime.

There's no intended behavior change, so a test should pin down the visuals that the renamed calls control:
- The bar is 60 dp tall and fills the width, on a white background with a soft black shadow above it.
- The five items share the width equally.
- An unselected icon is black at 70% alpha, and a selected icon and label use the theme's primary color.
- There is a 4 dp gap between icon and label.
- Labels at 10 sp stay on one line and end in an ellipsis when too long.
- The bar expands in from the top and shrinks back toward it when its visibility toggles.

A screenshot comparison of the selected and unselected states, plus a toggle of bar visibility, would cover all of this.